The editor code is full of throwaway local variables. A value gets assigned and then used exactly once on the next line, for example a temporary XmlNode or a cast node. This makes the code noisier to read. I'd like these inlined across the editor classes, with behaviour left exactly as it is.

In GEDatalogView, two spots hold a value in a local that is read only once. In the output-properties loop, `nd` holds `childs.node(i)` only so `getChilds()` can be called on it. In `saveAs`, `xml` holds `GEApp.getDocument().getXml()` only to pass it to `rebuildFormattedText` with a `NoHilight`. Neither local is referenced again, so folding each expression into its single use keeps the evaluation order and the calls the same. The same pattern shows up elsewhere: `getGraph` returns a local, `evtConnectorAdded` casts into a local, `toggleGrid` copies `GRID_SIZE` into `g`. I'll clean those up in the same pass.

I only inline a local when it is used exactly once and nothing happens between its assignment and its use. That way no side-effect ordering changes. For example, in `saveAs` the wait cursor is still set before the document XML is fetched. Because this is a pure refactor, I don't need new tests. Existing save and load behaviour should come out unchanged.